When several large downloads are selected in the private space and the user chooses delete, the confirmation dialog can report a wrong or even negative total size. The size should be summed without truncation, so the dialog reflects what is actually being removed.

In showDeleteDialog the running total downloadedSize is an int. Each selected task's mDownloadedSize is a long, and the sum is cast back to int on every step. Once the combined size passes the int range, for example with a few multi-gigabyte files, the value wraps and the dialog shows garbage. The doc comment even records that each size is truncated.

The cleanest fix is to keep the accumulator as a long and drop the cast, rather than clamping or converting to a smaller unit. Clamping would still misreport the size, and a unit change would affect every consumer. The fallback branch, which increments when a file is missing or the total is still zero, still works on a long. Whatever receives downloadedSize after the loop probably takes an int today and needs a look so the long is passed through unchanged. The doc comment should be updated to match. A test should select tasks whose sizes together exceed the int range and check that the reported total equals their exact sum.